Mail folder types are passed around the mail screens, the message list, search, the folder dropdown and the Gmail client as bare integers such as 1, 2, 9 and 11. Nobody reading a check like "folderType == 2" can tell that it means drafts without hunting through comments, and the existing comments have to restate the numbers. This invites mistakes when new folder kinds are added or logic is moved. I want every folder-type comparison and argument in these places to read by name (inbox, drafts, outbox, universal inboxes and so on), with no change at all in behaviour.

Today MailActivity branches on raw numbers: after a send status of 0 it refreshes for folder type 2 and shows the non-cancelable saved-to-outbox dialog for 9; openInbox opens folder 1; drafts (2) open in MessageComposeActivity instead of the viewer; the universal inbox is 11 both when targetAccountId is -2L and on back navigation; and getFolderTypeOrInbox maps the -1 sentinel to 1. The same pattern repeats in MessageListFragment, MessageSearchFragment, FolderDropdownAdapter's icon switch and GmailClient's LABEL_FOLDER_TYPES. The comments even say "folder type 2" because the code itself carries no meaning.

I'll refer to named int constants on EmailFolder, one per type: FOLDER_TYPE_INBOX (1), DRAFTS (2), TRASH (3), SENT_MAIL (4), ALL_MAIL (5), IMPORTANT_ITEMS (6), STARRED (7), SPAM (8), OUTBOX (9), SEARCH (10), UNIVERSAL_INBOXES (11), and the universal today, unread, drafts, sent and important-and-unread types for 12 through 16. I prefer plain static final ints over an enum because the values are stored in the database, travel through bundles as "folder_type", and must stay usable as switch case labels in FolderDropdownAdapter; compile-time constants keep all of that identical. Files that don't yet import EmailFolder, like MessageSearchFragment, need the import.

Sentinels are not folder types and stay as they are: -1 for "no current folder" and -2L for the all-accounts id. The third argument to MailRegisterService.start is still the literal 2, and moveToInbox still passes 1 as the move target; it's unclear whether those are folder types or something else, so they need a look before I rename them, and I won't guess here. Custom Gmail folders use 100 plus an offset, which is a separate numbering scheme and probably shouldn't be folded into these constants.

Since this is meant to change nothing at runtime, a test should pin each constant to its existing integer so stored rows and intents keep their meaning, check that the dropdown icon for every type is unchanged, and confirm that drafts still open in the composer while outbox saves still show the non-cancelable alert.